On the Mechanics screen, pressing Back with the drawer closed opens another Landing_Page on top instead of going back. Screens pile up, and Back keeps cycling through old copies. Back should return to the existing Landing_Page and close the Mechanics screen, the same on every topic screen.

Right now Mechanics overrides onBackPressed and never calls super. If the drawer is open, Back closes it, and that part is fine. Otherwise it builds a plain Intent to Landing_Page and calls startActivity. That starts a new Landing_Page above Mechanics without finishing anything, so each trip through a topic adds to the task stack. I could call finish() or super.onBackPressed() instead, but that only works if Landing_Page is really right below. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent brings back the Landing_Page already in the stack and closes Mechanics and anything above it. That keeps the existing intent-based structure. If no Landing_Page is in the stack, a new one is probably started as before.

The same pattern is in Heat_and_Thermodynamics, Electricity_and_Magnetism, Feedback, Waves, Modern_Physics and Optics, so each one gets the same flag, and the comments that say the screen is never closed need updating. In the screen test, after onBackPressed, the check should confirm the next started activity is Landing_Page and that its flags include FLAG_ACTIVITY_CLEAR_TOP.